The virtual card BLE tests each repeat the same long setup: store Ana as an offline virtual-card user, log in, wait until the stored user's incidences arrive, wait for home, then open the card screen. The settings and clocking tests likewise each repeat the steps for cancelling the fingerprint prompt and then touching the reader. When any of these flows changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share these scenarios. Their behaviour and assertions stay as they are.

In VirtualCardBleTest, cardReachesTheTerminalEncrypted and clockingButtonSendsTheIncidenceItShows both do the same thing before they differ. They call storedUser("DEMO", "ana", "1234", "offline", "virtualCard"), start LoginActivity, follow to MainActivity, wait until log_incidencias is non-empty, waitForHome, click optionMarcarNFC and idle. I'll pull that into a private cardScreen() that returns the MainActivity and documents that Ana logs in and opens the card screen.

The Bluetooth adapter enabling and CarelessSingleton.instance.setState(null) stay in cardReachesTheTerminalEncrypted, ahead of the cardScreen() call. The other test doesn't do those steps today, and I don't want to change what it exercises. The local `main` need not be final, because the waitFor callback never captured it. I keep the helper private to this class because only these two tests use it.

The fingerprint part goes into AppTest, since both SettingsTest and ClockTest use it. The helper is cancelPromptThenTouch(reader). It waits for the biometric_title_confirm dialog, clicks its negative button, idles, and calls authenticationSucceeds while swallowing the IllegalStateException that means the reader was told to stop. It returns the dialog, because ClockTest later uses assertSame to check that the same prompt is still the latest dialog. The AlertDialog and DialogInterface imports move into AppTest and leave the two test files. No assertions change, so each test should still pass exactly as before. The check is that the BLE tests still reach the card screen with incidences loaded, and that the cancel-then-touch tests still leave biometry off and keep the prompt identity.